When chat history reloads, the rebuilt messages (with their leading tip and, if needed, the VIP tip) are appended to the page from the background loader. The old entries stay put, and the list is changed off the main thread. The reloaded range should replace what the page held, and that update should happen on the main thread that lays the list out.

Right now LoadHistoryTask runs off the main thread. It fetches messages and builds items with page.toItems(true, 0, messages). Since fromHead is true, the leading tip and, when unmatched, the VIP tip are built again. It then calls page.addItems(dialogs) right there, and only afterwards posts HistoryLoadedTask to MainHandler. That gives two problems. The list data is mutated from a worker thread while the main thread may be laying it out. And nothing clears what the page already held, so a reload probably duplicates tips and messages.

I'll have the loader hand the built list to HistoryLoadedTask through its constructor. In run(), before stopping the refresh, it clears page.pages.get(0) and then calls page.addItems(items). That way the clear and the add happen together on the main thread. I'm assuming pages.get(0) is the page the reloaded range belongs to, which still needs a check. A test should reload twice and assert that each tip appears once and that the item count matches the fetched messages. The refresh indicator should still stop only for event types 0 and 1.